The app keeps no shared record of the shopper's Storefront cart or of the signed-in customer while it runs. Cart, login and checkout screens each have to fetch them again. They should share the last cart answer and the current customer so each screen sees the same state.

The application object already holds state that screens share: viewedProducts, selectedCurrency, and the GraphQL and API clients. There is nowhere to keep the cart the Storefront last answered with, or the customer who signed in. The cart and account calls in BasketService and CartService need a common place to put their results. The cart's lines are read through getCartLines(), so that list probably hangs off the stored cart. I'm adding two public fields next to selectedCurrency, currentCart of type CartData and customer of type Customer. Both are null when there is no cart or no one is signed in. They follow the same plain-field style as the others rather than going behind getters.

The lasting copies live elsewhere. AppUtils.getCartId reads the "cartId" preference, and ProductQueries saves the customer in Realm. The fields here only hold the in-memory state for the running app, and callers still need a look so they set and clear them consistently. Tests should pin down a few things. Login stores the customer with its addresses and token. A rejected login reports "Unidentified customer". A variant added to the cart comes back with its quantity after the basket is reloaded.